The browsing-history goods adapter still calls the standalone view helpers, in the form visibility(view), visibility(view, condition) and gone(view), to toggle the group header, the tags, the invalid flag and the price. Other screens are moving to calling these helpers directly on the view, and this adapter should follow. Visible behaviour must not change: the header resets on recycled rows, tags and the invalid/price pieces follow the same conditions, and the adapter should build against the project's current helpers.

In the bind code of BrowsingGoodsAdapter every visibility toggle goes through free functions that take the view as their first argument. There are three groups. The group date container is made visible and then hidden with gone when the previous item's group matches. tvXfdTag and tvOtherTag follow boolean conditions. tvGoodsShiXiaoFlag, tvGoodsShixiaoDesc and tvGoodsPriceInfo follow isDel being 1 or 0. Related adapters, dialogs and activities are switching to the receiver form, such as view.visibility(), view.visibility(flag) and view.gone(). Helpers like tryShowInput move the same way in the search screen. So this file probably has to change too, or it will rely on a calling form the rest of the project is leaving.

I plan to keep every call site's argument and ordering and only change the calling shape. The ordering matters most in the header logic. The unconditional visibility() has to run before the position > 0 check. Otherwise a recycled row that was once hidden stays hidden when reused as the first item of a group, which is what the comment warns about. The no-argument visibility() needs to mean "show", the same as the old one-argument form. I still need to confirm that the extension's default parameter gives that.

Edge cases stay as they are. When isDel is neither 0 nor 1, all three invalid/price views are hidden. The other-tag text branches are untouched. It is worth checking whether anything else still imports the free-function versions before they go away. A test should bind a list with repeated groups and confirm that only the first row of each group shows the header, including after recycling. It should also check the tag and isDel visibility for values 0, 1 and some other value.